The service calls for modifying and for setting the bank/pay password are still made through the old method names, modifyPayPassword and setPayPassword. The service interface now uses updateBankPassword and setBankPassword, so the callers must follow for the presenter to compile and reach the intended endpoints.

ModifyPasswordPresenter builds a params map with phone, token and password. In its modify path it calls modifyPayPassword on the OldRetrofitClient service, and in its set path it calls setPayPassword. Each call subscribes on io, unsubscribes on io and observes on the main thread. The service's method names are probably being renamed across the project. The same kind of rename is happening in other presenters: updateHead becomes uploadHeadImage, queryCardName becomes queryBankByCardNo, getBankCardList becomes queryBindCardList, inquirePayPassword becomes queryBankPassword, and verifyPayCode becomes verifyCode. The old names here would stop compiling against the renamed interface.

The smallest fix is to swap in the new method names at both call sites. The params map, scheduler chain and observers stay as they are. I still need to check that the renamed methods take the same map type and return the same response type, so the existing observers keep working. I also need to check that no other callers still use the old names. A test should check that each path calls the renamed method and still passes phone, token and password.